In PermissionMemberListAdapter, the customer-row branch stores the permission label in a local named `str`. That name says nothing about what the value is, so readers nearby must trace it back. Rename it to describe its role as the permission text. Behaviour must not change.

For a CustomerItem, the code takes the permission item and picks one of two string resources. It uses 2131832891 only when the item is non-null and its flag equals 1. Otherwise it uses 2131832895. It puts the result in a CharSequence called `str` and passes that to permInfoView.setText. The next local, `detailInfo`, is named for what it holds, and `str` stands out against it.

I'll rename `str` to `permText` at both of its uses and leave everything else alone. That means the same null check, the same flag comparison, the same resource IDs, the same setText call and the existing comments. Replacing the numeric IDs with named constants would be a bigger change than this tidy-up calls for. The variable is local, so nothing outside this block needs updating. Tests of the adapter should still show the first string for flag 1 and the second string for any other flag or a null permission item.